The text editor screen keeps its text size and shadow settings in fields whose names don't match what they hold. The shadow radius and offset live in fields named for font and style indexes, and the text size is called a gradient unit. Anyone reading or testing the seek bar and shadow color handlers is misled. The fields should be named for what they store, with behavior unchanged.

In TextActivity, gradientUnit holds the value the text size bar sets. The listener assigns the progress to it and passes it to setTextSize. applyGradient also uses it as the start and end y of the LinearGradient. fontIndex holds the shadow x/y offset, (progress / 5) - 10, and styleIndex holds the shadow radius, progress / 5. Both names are wrong, and they make the setShadowLayer calls hard to check. I'll rename them to textSize, shadowOffset and shadowRadius and keep the same int types and starting values of 30, 0 and 0. I'll also update the doc comment so it says the gradient follows the text size. The redundant gradientUnit * 1 can simply become textSize.

Every reference outside the activity has to follow. That means TextSeekBarListener, TextShadowColorListener and the assertion in TextActivityTest. The ints now go straight to setShadowLayer and setTextSize without explicit float casts, which is fine because Java widens them. Other call sites probably exist and need a search. The existing test still pins the behavior: progress 37 gives radius 7, and size 44 gives textSize 44 and 44 × scaledDensity.